Tracking events posted as sticky are delivered again to every handler that registers later. This is likely each time the lifecycle handler re-registers, and it means the same screen view, Pushwoosh or analytics event is queued and reported more than once. Each posted event should be reported only once.

Right now the three sticky subscribers in TrackingLifecycleHandler, for ReportScreenViewEvent, PushWooshTrackingEvent and AnalyticsTrackingEvent, each add the incoming event to their list and call their report method. Nothing ever clears the sticky copy on the bus. Every time a handler registers, EventBus replays the latest event of each type, and that event gets queued again. The doc comment even says this outright, so duplicate reports are built in.

The fix is for each subscriber to call EventBus.getDefault().removeStickyEvent(event) as soon as it receives the event, before adding it to its list. Once one handler has queued the event, later registrations no longer see it. I'm keeping sticky = true because an event posted before any handler is registered should still be delivered. Removing the event in each subscriber keeps this local and avoids an extra step for posters. The comment needs rewording to match.

One edge case: removeStickyEvent(event) only removes the event if it is still the current sticky one, so a newer post of the same type is not lost. A test should post an event, register two handlers in turn, and check that only the first one queues it.